The generated message classes name the same local roles differently from file to file. In the suggest-response class it is `initialized`, `entriesSize`, `seed`/`combined`, `fromBits` and `partial`/`parsed`. Elsewhere it is `bytes`, `ex`/`ex2`, `selfUpdateConfig`, or a local that shadows a field. Reading or comparing these classes is harder than it needs to be, and real differences hide among naming noise. I want one set of local names used the same way in every message class. Behaviour must not change at all: serialized size, hash codes, equality and partial-parse recovery stay as they are.

Today `SearchSuggestResponse` works correctly, but its locals read differently from the sibling message classes. `getSerializedSize` reads `memoizedSize` into `size` and returns it when it is not -1. Otherwise it adds up entry sizes in a separate `entriesSize`, then writes `entriesSize` plus the unknown-field size back into `size`. `hashCode` does something similar: it builds `seed` and copies it into `combined`. Only when `getEntryCount() > 0` does it replace `combined` with `HashCombiner.combine(seed, 37, 1, 53)` plus the entry list's hash. It finishes with `combined * 29 + unknownFields.hashCode()`. `isInitialized` calls its memo copy `initialized`, and `buildPartial` calls the builder's bits `fromBits`.

The most tangled part is `mergeFrom(CodedInputStream, ...)`. It keeps two variables. `parsed` holds a successful parse. `partial` starts as null and is set from `getUnfinishedMessage()` when an `InvalidProtocolBufferException` is caught, before `unwrapIOException()` is rethrown. The outer catch merges `partial` if it is non-null and rethrows. After the try, `parsed` is merged if it is non-null. Only one of the two ever holds a message on any path, so a single variable, `parsedMessage`, is enough. It starts as null and is set either by the parser or by the unfinished message. If some other Throwable comes out of the parser, it stays null and nothing is merged, which is what happens now. On success it holds the parse result, as `parsed` does now.

For the accumulators, I will reuse the variable that already holds the memo, `size` and `hash`, rather than adding a parallel name. The sibling classes are being brought to the same shape: `Tip` folds `total`/`next` into `size`, and `SelfUpdateConfig` stops shadowing `memoizedSize`. One other option would be to give every intermediate step its own descriptive local. That would spread the current inconsistency instead of removing it, so I am not taking it. In `hashCode`, the order of operations has to stay exactly as it is. The descriptor hash plus 779 comes first. The combine step, with the list hash added, applies only when there are entries. The final `* 29 + unknownFields.hashCode()` follows. The memoized value must not change.

The edge cases worth checking are these. With an empty entry list, the hash still skips the combine step, and the size is just the unknown-field size. In `buildPartial`, the bit-0 check now reads `fromBitField0 & 1`, and it still wraps `entry_` in an unmodifiable list and clears the bit with `&= -2`. That way a later builder edit copies the list instead of changing what `result` holds. The comments that mention `partial` need to say `parsedMessage` so they still match the code.

Other message classes need the same treatment so the convention holds everywhere. They include `Tip`, `SearchResponse` and `SelfUpdateConfig`, and probably more. The names are `bs` for bytes read in the parsing constructors, `e` for caught exceptions, `other` for the cast in `equals`, and `ref` for the field copy in the string getters. Each of these is only a rename or an accumulator fold, and I will check every one for shadowing or a change in meaning.

No test should need to change. What the tests should pin down stays the same after the rename. `getSerializedSize` and `hashCode` must give identical values for empty and non-empty entry lists, including when unknown fields are present. `mergeFrom` on truncated input must still rethrow and still leave the entries read so far in the builder. A message built and then edited through its builder must keep its own entry list unchanged.